The popup, security and linked-account screens bind their views to ids through `R.ViewIds`, which is not where Android exposes layout view ids. Those annotations and binding classes should resolve ids from the standard `R.id` class, so the screens build and their views get bound.

Today `ConfirmationImagePopup` annotates `loadHeaderTV`, `loadBodyTV`, `okbuttontext` and `popupIV` with `@BindView(R.ViewIds.…)`. Its binding class and those of several sibling screens also call `Utils.findRequiredViewAsType` and `findRequiredView` with `R.ViewIds` constants. Android generates view ids under the nested `R.id` class. The unclear `ViewIds` reference probably does not resolve, and if it does, it is not the id set the inflated layouts use. I could add an alias class named `ViewIds`, but that would keep a second naming scheme alive. Pointing every reference at `R.id` is simpler and matches what the resource compiler produces.

The rename must be applied the same way across the annotated fragments and activities and their `_ViewBinding` classes. That covers `ConfirmationImagePopupWithCancel`, `SecurityActivity`, `DialogSetupSecurity` and `LinkedAccountFragment`, and other callers still need a search. The id names themselves stay the same. `findRequiredView` throws when an id is missing from the layout, including `closeButtonLayout`, `okButtonLayout` and `iv_cancel`. A test should inflate each screen and confirm every bound field is non-null and the OK and close clicks reach their handlers.